The SVGA view parameter and local variable in the tab-menu and air-drop adapters carry the awkward name `sVGAImageView`. It reads poorly and is easy to mistype. The view should get a short, readable name in both adapters, and behaviour must stay exactly as it is.

In `TopMenuAdapter.bindMenuImages`, the `SVGAImageView` parameter is called `sVGAImageView`. It is used twice. The first use is in the branch where a non-empty icon URL contains ".svga" and goes to `loadUrl`. The second is in the else branch, where `imageLoader.displayWithPlaceholder` draws into that same view. `AirDropAdapter` has a matching local, made by casting the `R.id.iv_gift` view, which is passed to `loadSource` when the lower-cased image URL contains ".svga".

I'll rename both to `svgaView`. That is shorter than spelling out the type, and it still makes clear that the view is an SVGA view and not the plain `ImageView` parameter. This is a rename only, with no change to conditions, branches or calls, so the `.svga` checks, the placeholder value -1 and the `MLog` line all stay as they are. A Java parameter rename does not change the method signature, so callers of `bindMenuImages` need no update. No test changes are needed. A compile and a quick look at both adapters' SVGA and non-SVGA paths is enough.